The UI code still posts work to the main thread through the `AppUtils` holder and navigates with `showScreen`. Both are being retired in favour of the top-level `runOnUiThread` helper in `de.talnolor.utils` and the navigation's `showViewAt`/`showView` calls. This fragment needs to move over too, so the project builds against one API and callers stay consistent.

Today `LocationDeparturesPageFragment` does two things the old way. After updating the adapter it computes `hasResult` and posts a `MessageRunnable` with `AppUtils.runOnUiThread`: either an empty message, or the "no result matching filter" hint string. When it opens a screen it calls `talnolorViewNavigation.showScreen(orig, 7)`. The sibling dispatch runnables and observers are moving to the top-level `runOnUiThread` import and to `showViewAt`/`showView`. Once `AppUtils` and `showScreen` go away, this file would stop compiling, so it has to be migrated alongside them.

The change is a rename only. `runOnUiThread` gets the same runnable, and `showViewAt` gets the same `orig` and the same 7. I replace the `AppUtils` import with the `runOnUiThread` import and keep the other utils imports as they are. I still need to confirm that `showViewAt` on this navigation type takes (screen, int) with the same meaning, and that the new helper still posts to the UI thread rather than running inline. A test should check that the filtered-empty case still shows the hint message, and that the navigation call still opens the screen.